Tapping an audio item that has no recording (its duration label is empty), or tapping play while a re-record is pending, leaves every audio item unable to play afterward. Taps should only lock playback when a play actually starts, so all items stay usable.

In PlayAudioView.onClick, Contants.audioItemClickable is a global gate shared by all audio items. Today the else branch sets it to false before checking anything. If the duration label is empty, mListener.playAudio is never called. The comment says the callbacks in startPlayAudio set the gate back to true, so nothing reopens it here, and every row is stuck. I'll clear the gate only inside the branch that actually calls mListener.playAudio. I'm not adding a reset in the empty-duration path, because the gate should be cleared only when playback is requested.

The listener has a second hole. In AudioListAdapter, playAudio does nothing when isExistRerecord is true, so the gate the view just cleared is never reopened. That branch has to set Contants.audioItemClickable back to true, which means importing Contants there. A test should check that clicking an item with an empty duration leaves the gate true. It should also check that playAudio with a pending re-record leaves the gate true afterward, and that a normal play still clears it.